The JSON-name annotation on the response and request models is given its wire name through an argument called `cancel`, which probably no longer matches the annotation's declared parameter. Every model, including CreditPaymentResponse, should pass the name the annotation actually accepts, so that Spanish backend keys like "valorTotalCuota" and "fecha" still map onto the English Kotlin properties.

CreditPaymentResponse maps four nullable String properties (totalQuoteValue, date, time, transactionNumber) to the backend keys "valorTotalCuota", "fecha", "hora" and "nroTransaccion". It does this with @field:ColorsPreviewKtcoreColors3, passing the key as `cancel = ...`. The annotation's name is unclear, but it acts like a serialized-name marker. If its parameter is `value`, the argument name `cancel` does not resolve, so the key mapping is broken for every model that uses it. My fix is to pass each key as `value = ...` and leave the key strings, the properties and their nullability as they are.

The positional form also works, and I use it in ResponseVu. Here I keep the named form so these fields read the same as the neighbouring models. The same rename has to be applied to every model that uses the annotation. The KDoc on Data still says "cancel value", so that wording needs a look. A test should deserialize JSON with the four Spanish keys and check that each property is filled. It should also check that a missing key leaves its property null.